The PhotoEditorActivity tests launch the editor without any expansion content in place. The editor probably depends on that content, so the tests may fail or exercise an unrealistic state. Each test should start with sample expansion content available, so the editor opens as it would on a real device.

The helper open(boolean unlockFriday) sets up shared preferences with an active profile named Sam and a selfie launch count of 9, then builds the activity. Nothing in it makes sure the app's expansion file is present. The editor probably loads stickers or frames from that file, so without it the activity could crash or show an empty state, and the tests would not check the behaviour they mean to. The project already has a SampleExpansionFile helper with an install() method, which I expect places test content where the app looks for it. Calling it once at the start of open() covers every test that goes through this path, so I avoid repeating setup in each test.

I put the call before the preference edits so the content is ready before anything reads it. I still need to check whether install() is safe to call many times in one run, since open() runs for every test. If another test class leaves expansion content behind, that could hide problems too. With this setup in place, a test should confirm that the editor opens with the sample content loaded, whether unlockFriday is true or false.